The search results' horizontal hotels carousel never shows the config it is given: the adapter binds it like any other widget, so its presenter is never used. Even if it were, the presenter casts the widget to the wrong type and would crash. Each bind should update the carousel's title and hotel row.

Right now `HorizontalHotelsWidgetPresenter.bindConfig` casts `widget` to `HorizontalHotelsWidget` and calls `getView()`. The adapter builds this widget as a `HorizontalHotelsWidgetFactory`, so that cast would throw. It has probably never failed only because the adapter wraps the widget in a plain `WidgetViewHolder`, and nothing calls the presenter. I'll change the cast to `HorizontalHotelsWidgetFactory` and read its `view` property. I'll keep the cast unchecked, as it is now, and fix the comment so it names the right type. Making the presenter generic over the widget type would be a cleaner fix, but it would reach into `BaseWidgetPresenter`, which is more than this bug needs. The safe call on `view` means a factory that hasn't built its view yet is simply skipped.

Two other pieces have to come with this. The adapter's case for this widget needs a view holder that owns the presenter and calls `bindConfig` from `bind`. `HorizontalHotelsWidgetView` also needs an `updateConfig` that forwards to its existing `bind`, since that is the method the presenter calls.

A test should bind a `HorizontalHotelsWidgetConfig` through the adapter and check that the carousel's title and hotel row reflect it. A second bind with a different config should replace the first one.